When a user submits a project work with pictures attached, the upload progress dialog stays on screen after the pictures finish uploading. Today the dialog is left open for the caller to close at the end of the whole submit. If the caller doesn't, or the upload fails, the spinner lingers. The uploader should close its own progress dialog when the upload succeeds or fails, so the submit screen never ends with a stale dialog showing.

Right now PictureUploader.uploadPictures calls showProgress and then hands the caller's listener straight to CommonAppModel.upLoadPictures. The class comment says the dialog is meant to stay open until the caller finishes the whole submission. That contract is easy to break. Any caller that forgets dismissProgress, or that gets a failure, leaves the ProgressDialog showing.

I'll wrap the listener. The wrapper calls dismissProgress first and then forwards onSuccess or onFailed to the original listener, so both paths close the dialog. I'll also update the class comment to describe the new contract. I could instead audit every caller and add dismiss calls there, but that spreads the responsibility around and leaves the same trap for the next caller.

Callers that already dismiss the dialog later should still work, provided dismissProgress tolerates being called twice. I need to check that it does, and I should look for callers that relied on the dialog staying up through the follow-up request.

The submit-activity test currently only covers a submit with no pictures, where fileUrlArr is an empty array. I'll extend it so it picks a temp image file through onActivityResult with request code 11 and the "select_result" extra. I'll stub "/upLoadPictures" to return a picture URL, then submit. The test should pin down three things: the "/subTask" body carries the uploaded URL, the activity finishes, and no dialog from ShadowDialog.getShownDialogs is still showing.